The Gson annotations in ThemedConfigData and in the other data models are imported under short, cryptic aliases such as a_2, b and c_2. Readers can't tell which annotation is which without checking the imports. Use the real annotation names so the serialization mapping is readable and easier to maintain.

Right now ThemedConfigData imports Expose as a_2, JsonAdapter as b and SerializedName as c_2. It is annotated with @b pointing at its nested ThemedConfigJsonDeserializer, and each property carries @a_2 and sometimes @c_2 with keys like "theme" and "component_type". The aliases behave identically to the real annotations, so serialization works. The only problem is readability. The same pattern shows up across the project, for example Moshi's Json as k and RxJava's Single, AndroidSchedulers and Disposable as n_2, a_2 and c_2. The same alias means different things in different files, which makes it worse.

I'll drop the aliases and import the annotations by their own names. The alternatives would be renaming the aliases or fully qualifying each use, and both are noisier than a plain import. None of these names collides with anything in the files, so no alias is needed. Keys, defaults, use-site targets such as @field: in LossItem, and the adapter class all stay the same, so JSON parsing doesn't change. A compile check is the main guard. A round-trip test on ThemedConfigData's "theme" and "component_type" keys would confirm that the adapter is still wired up.